The download helper that streams an InputStream into a file is used for any kind of download, but its parameter is named as if it only handles voice files. That misleads readers and callers. The helper should read as a general-purpose file writer, with unchanged behaviour.

Today writeFile takes an InputStream and a File named voiceFile. It copies the stream into a FileOutputStream in 4096-byte chunks, flushes, and logs the absolute path. On an IOException it logs the message. Nothing in the method is specific to voice data, so the name only suggests a narrower purpose than the code has. I rename the parameter to file and update its two uses: the FileOutputStream constructor and the log call.

I keep the log text "ellen:voiceFile=" as it is, so anyone filtering logs on that string still finds it. The error handling stays the same. Java callers pass arguments by position, so a parameter rename needs no change at call sites. Nothing about the behaviour should move. A test should check that the bytes read from a given stream end up identical in the target file, including input that is empty or shorter than one buffer.